PaymentActivity reads and writes the pay info under a hard-coded "sj_pay_info" key. The pay fragments need to find the same data, so the key should be defined once and shared. Then a typo or rename cannot silently break the hand-off and leave a null payload.

Right now setPayInfo pulls the PaymentInfo out of the intent with the literal "sj_pay_info". If it is null it shows "充值失败" and finishes. After filling in fields like the agent, it puts the info back into the intent's extras bundle under that same literal and calls setIntent, so later getIntent() calls see the completed object. The fragments that read this through the activity's intent probably spell the key on their own, and that duplication is fragile. I want a single constant, PAY_INFO, on BasePayFragment. That is the natural home, since PayFragment and WebPayFragment are the consumers and already relate to it.

Putting the constant on PaymentActivity would also work, but that would make the fragments depend on the activity. The base fragment is the shared contract. Both the read and the write-back must use the constant, or the round trip breaks.

The constant must keep the value "sj_pay_info". Callers that start this activity are probably elsewhere in the SDK and may still use the literal, so they need a look, and the fragments should switch to the constant too. A test should start the activity with info under the key and check that a fragment receives the agent-filled object. It should also check that a missing extra still finishes the activity.